When downloadMenuImage fails partway through, for example on a read timeout, an HTTP error status or a write error, the HttpURLConnection is never disconnected, and only the success path releases it. Every path should release the connection, so that repeated image download failures do not leave connections and streams open.

Right now downloadMenuImage declares the connection inside the try, sets its timeouts and redirect handling, copies the stream into the target file, and calls disconnect just before returning whether the file is non-empty. If anything throws, whether opening the input, the copy, or a timeout, control jumps to the catch, and the catch only comments that the partial file is removed below before target.delete runs. Nothing disconnects the connection on that path. The `use` blocks close the streams, but the connection itself stays unreleased.

I'll move the declaration out of the try as a nullable var and disconnect it in a finally. That covers the success return and the exception path without copying the call into the catch. The null-safe call handles the case where openConnection throws before anything is assigned. The success return still evaluates target.length first, and the partial-file delete after the catch is unchanged. A test should force a failing download and confirm that disconnect still runs and that the function returns false with no file left behind.